The article-page tests cover only two kinds of channel item today, a picture set and an audio subject, plus the text-size setting. Two other kinds a reader taps every day, a video item and a subject item, have no coverage. A regression in how either one opens, such as landing on the wrong screen or showing an empty page, would go unnoticed. I want tests that open each one from its channel's list, the way a user would. The tests should check that the right page appears and shows the expected title, source or news from the seeded data.

The test class drives the real app under Robolectric through AppDriver. It reaches home, opens a channel by its label and taps an item's text, then waits for the target activity and reads what is visible. The existing tests do this for a picture set and an audio subject, and one more checks that the WebView body picks up WebSettings.TextSize.LARGER. There is nothing yet for the video and subject item kinds, and these probably route to VideoDetailActivity and NewsSubjectActivity. I add one test for each and follow the same pattern, so the suite stays uniform and exercises the real routing from a list tap rather than starting the activities with hand-built intents. Hand-built intents would skip the dispatch by item flag, and that dispatch is the part most likely to break.

For the video test I open the "视频" channel. The target item, "视频｜采棉机开进棉田" (seed.json news 42, flag 42), is the channel's third item and is probably not laid out yet. To reach it I find a visible item, "VR｜360度看棉田", and walk up its parents to the RecyclerView. I scroll that list by 3000 pixels and let drawing settle before tapping. A fixed scroll distance is crude, but the qualifiers pin the screen to w360dp-h640dp-xhdpi, so the layout is deterministic. If the seed data changes the item order, this will need revisiting.

The video page's title may be truncated or carry a suffix. So the assertion accepts any visible text that starts with the item title, and it also requires the source "新闻编辑部". The subject test is simpler. I open the "专题" channel and tap "专题｜乡村振兴这五年" (news 16, flag 5). Then I expect the subject page to show account 1's name, "新闻编辑部", and one of its news items, "号内｜连队食堂的新菜单". That ties the page to the right subject, not just to an activity that opens empty. Both tests wait 2500 ms of drawing, matching the budgets used elsewhere, because the pages load their content asynchronously. Each assertion message includes the collected texts so that a failure explains itself.

Beyond the new tests, the class needs imports for VideoDetailActivity and NewsSubjectActivity. Its doc comment should also be widened to say it covers the video and subject items and the text size. The seed fixtures, shadows and AppDriver helpers may need attention elsewhere, depending on whether the seed already contains these items and whether the pages call endpoints the fake backend doesn't yet serve. I still need to check that.

The tests should pin down three things: the tap opens the correct activity type, the page renders the seeded title or name, and a subject lists its own news. They deliberately avoid layout details or exact view counts that would make them brittle.